The zombie king renderer test can hang forever: if the king never acquires a target, its wait loop never ends. The tests should wait for each condition with a fixed tick budget, so that a broken behaviour makes the test fail rather than stall the build.

Right now the test spins on a bare `while (king.func_70638_az() == null) w.run("tick 1")`. There is no upper bound, so a regression in targeting would hang the suite. The wait for `func_213398_dR()` to turn false after "kill 1" is bounded at 200 ticks, but it is a hand-rolled for loop. The outof_world goal test has the same kind of loop, bounded at 100 ticks. I want a single helper on StandinWorld, `tickUntil(limit, condition)`, that ticks until the condition holds or the limit runs out. Then every wait reads the same way and none is unbounded.

For the target wait I pick 1000 ticks. That is generous enough that it should not cause false failures. The other two waits keep their 200 and 100 limits. If the helper hits its limit it just returns, and the assertions that follow still decide pass or fail, as they do now. The helper has to be added to StandinWorld. I also need to check that it ticks exactly one at a time, the same way "tick 1" does.